The delete action on the Notes tab does nothing useful: launching it hits an unwritten task kind and throws, so notes can't be removed from the list. Deleting a note should remove it and its tag links, and report a failure as the screen's error.

Today SuspendLambdaTask2 handles only kinds 21 (delete a database artifact file) and 22 (install the downloaded APK). Every other kind falls to the else branch and throws IllegalStateException saying the kind is not written. The class doc says kinds 8 and 12 are their owners' to write. The Notes tab's delete (DeferredAction 8) launches kind 12, so it fails. I'm giving kind 12 a branch that casts first to NotesViewModel and second to the note id String, then calls deleteNote. Kind 8 stays unwritten, and I'll update the doc comment to match.

That call needs support in other files. TaskRepository2 gets a deleteNote, and NoteStore implements it by clearing the note's tag links before deleting its row. NotesViewModel.deleteNote rethrows cancellation. Any other failure is logged and set as the state's error message, the same way updateNote does it. The list doesn't need manual patching, because it probably follows observeNotes. A test should launch kind 12 for a created note, idle the main looper, and check two things: the list is back to n1–n3, and the note's tag links are empty.